On the contract detail screen, one failed network request to load a contract kills the loading stream for good. After that, selecting or re-requesting a contract does nothing until the screen is recreated. A failed load should show the usual "network unstable" toast and hide the loading indicator. Later contract requests must still go out.

Today the id events go through a switchMap. It calls setVisible(true) and then apiContract.getContract(it), and the result is observed on the main thread. When getContract errors, the error passes out of the inner observable into the outer chain. It reaches the subscribe error handler, which hides the loader, logs, and shows msg_network_unstable. It also terminates the subscription. The existing comment says as much: later id events trigger no further requests.

My fix is to contain the error inside the switchMap. I'll move the inner observable to the main thread, then do the same UI handling in doOnError: setVisible(false), MyLog.e, and the toast. After that I'll use onErrorResumeNext with Observable.empty<ResContract>(), which needs an io.reactivex.Observable import. This way the outer stream never sees request errors.

I'm choosing this over retry on the outer chain, because retry would re-subscribe to the PublishSubject and could drop or duplicate handling. The outer error handler stays in place for any other failures, and I'll update its comment to match. A test should check two things. An id emitted after a failed request still calls getContract. A failed request hides the loader and shows the toast once.